The element-loading loops in Periodic wrap the local `atom` in needless parentheses before calling `getSymbol()` and `getAtomicWeight()`. It is visual noise, and it is inconsistent with nearby calls like `atom.getName()`. These calls should read plainly, with no change in behaviour.

Two loops in Periodic walk the XML nodes and build an `Atom` from each element node. The first fills `order`, `elementSymbols` and `masses`. The second fills `elements`, `elementSymbols`, `elementNames` and `masses`. Several of those calls are written as `(atom).getSymbol()` and `(atom).getAtomicWeight()`. The parentheses around a plain local variable do nothing: there is no cast and no operator precedence to settle. Lines right beside them already use the bare form, `atom.getName()` and `atom.getSymbol()`, so this is only a style mismatch and probably a leftover from an earlier cast.

I am only dropping the parentheses. I will not restructure the loops or merge the duplicated element parsing, even though the two loops clearly repeat each other. That would be a larger change with its own risk and belongs in a separate pass. The compiled behaviour is identical, so no new test is needed. Existing tests that load the periodic table and check symbols and masses should still pass as they do now. Other files in the project may have similar redundant parentheses, but that still needs a look.